If I leave the shop map screen while it is still waiting for the first location fix, coming back can leave the loading dialog up with no fix ever arriving. Returning to the screen should carry on with the pending location request so it completes normally.

Right now `Location()` builds a `LocationClient`, starts it and shows the dialog. `ShopLocationListener` stops the client and dismisses the dialog on the first result. `onResume` only calls `mMapView.onResume()` and `super.onResume()`. If the client gets stopped while the fragment is paused, probably in `onPause` or by the SDK itself (I still need to check which), nothing starts it again, and the dialog stays up. Calling `Location()` again from `onResume` is wrong: it would make a second client, run `InitLocation()` again and call `dialog.show()` again. Starting the client on every resume is also wrong, because after a fix has been handled each resume would request a new fix and re-centre the map.

So I'll track the pending state with a boolean. It is set just before `mLocationClient.start()` in `Location()` and cleared where the listener stops the client. `onResume` restarts the client only when that flag is set, and it null-checks `mLocationClient` because the client exists only after `Location()` has run. I should confirm that calling `start()` on a client that is already started does no harm. A test should check two things. First, pausing before a fix and then resuming still delivers a fix and dismisses the dialog. Second, resuming after a fix does not start the client again.